Creating a circle gets stuck in an endless loop when the server keeps rejecting the app token. Each token-related failure clears the cached token and restarts the whole creation, with no limit. The fix should retry once with a fresh token. If that retry is also rejected, it should report a failure to the caller and not keep cycling.

Today, when the reply has success false and ApiUrls.hasTokenParam(msg) is true, CreateCircleResponseCallback removes "app_token" from AppPrefs and calls presenter.createCircle again with the same title, description, avatar and imgUrl. createCircle builds a new CreateCircleCallback every time and resets RequestManager2's retryCount to 0. So no state survives from one attempt to the next, and a server that keeps returning a token message drives the cycle forever.

I'll add a retried flag on the outer CreateCircleCallback. The first token failure sets it and calls RequestManager2.getInstance().fetchAppToken(outer) directly. That reuses the same callback object, so the flag persists, and it skips the reset that createCircle does. A second token failure falls through to onFailure(msg). The comment in createCircle needs updating to match. A test should pin down that one rejection leads to exactly one re-request. It should also check that a second rejection calls onFailure with the server's msg, and that non-token failures still fail immediately.